The app has a first-run setup page, the one that greets with "欢迎使用" and ends with a "完成" button. Fresh installs do not land on it, though: every start opens the home page. The setup page should open automatically on the very first start. Once the user taps 完成, the app should go home and open straight to home on every later start, never showing the setup again.

In UnifiedApp the current page is a rememberSaveable string that always starts empty, which means home. UnifiedAppContent already receives a callback in the slot where I currently pass the plain `back` lambda a second time. That slot is probably what the setup page calls when 完成 is tapped. So today nothing records that setup was finished, and nothing routes a new install to "setup" in the first place. I am adding a persisted `setupDone` boolean to PrefsHelper, defaulting to false. The page's initial value becomes "setup" when that flag is unset. A `finishSetup` lambda sets the flag and then calls `back`, and it goes into that slot in place of `back`.

I keep this in prefs rather than in saved state, because rememberSaveable only survives recreation, not a fresh launch. I also do not mark setup done when the page first shows. If the user leaves before tapping 完成, the page should come back next time. BackHandler is still active while the page is non-empty, so pressing back on setup goes home without setting the flag. That looks acceptable, but it is worth noting.

Existing app tests have to tap through 完成 before they reach 首页. One test should launch, finish setup, close, relaunch, and assert that 首页 shows while 欢迎使用 does not. Tests also need to close their scenario afterwards.